The profile settings screen has stopped compiling against the reorganised modules. The spacing item decoration now lives in a different package. The session base activity has become generic. The presenter's profile accessor has changed shape. The extracted helpers (the verify dialog, email and mobile validation, plan fetching) reach for the fragment's presenter through something that does not exist. The fragment needs to build again, and those helpers need a supported way to reach its presenter. Every existing flow must keep working: loading profiles, refreshing after updates, retrying, and logging out after account deletion.

Right now the fragment attaches itself to the presenter and then calls getProfiles(). It calls it again from showProfileUpdated, showEmptyState, clearForm and retry, and each of those except retry then calls showProfileList. The presenter now exposes that fetch as a property, so from Kotlin I read presenter().profiles. Reading the getter still fires the request, so the behaviour stays the same. The attach-before-fetch order and the subscriber!! check that follows it also stay. SpacingItemDecoration moves to its new package. onAccountDeleted has to cast to BaseSessionActivity<*>? because the class now takes a type parameter, and logout(true) still runs only when the cast result is non-null.

The harder part is the helpers. The verify-dialog coroutine, the two validation lambdas and showVerifyDialog all write fragment.presenterOf, and the fragment has no such member. presenter() is probably not visible outside the fragment hierarchy. I could widen its visibility in VLiveFragment, but that would expose every fragment's presenter. Instead I'll add a presenterOf(fragment) function on ProfileFragment's companion that returns the ProfileView, since code inside the class can still reach presenter(). This matches what PurchaseOrBillFragment and ParentalControlFragment are getting, so all the fragments use one pattern. The helpers then call ProfileFragment.presenterOf(fragment) together with the presenter's renamed methods, loadCountries and loadPlans. showVerifyDialog now takes a nullable List<Country>.

For tests, I want to pin down that a profile fetch fires after attachView on creation, and again on retry, showProfileUpdated, showEmptyState and clearForm, with showProfileList following in the last three. onAccountDeleted should call logout(true) when the host is a BaseSessionActivity and do nothing when there is no activity. The validation lambdas should call applyLookUp only for values that pass isNotNull, and show the matching error toast otherwise.